Several Robolectric test classes each carry their own copy of the same small helpers. One opens the main screen on its Mine tab and waits until the tab has loaded the signed-in user. One finds the Mine fragment. One clicks a view and runs the main looper so ButterKnife's debounced click goes through. One simply idles the looper. The copies are close but not the same; one test rebuilds the fragment lookup inline with an array holder. This makes new tests harder to write and leaves the copies free to drift apart. These helpers should be written once and shared by every screen test.

In this profile test class, mineTab builds a MainActivity, clicks tvMine, and waits until the KSMineFragment exists and has userDatas. mine walks the support fragment manager looking for that fragment. SocialScreensTest does the same thing inline in a lambda that fills a one-element KSMineFragment array. It also has a private tap that clicks a view and idles the main looper. AccountScreensTest has its own private idle. AccountEditTest calls a local click that probably does the same as tap. All of these test classes extend AppTestSupport, so that is the natural home for the shared helpers.

I'll add static mineTab, mine, tap and idle to AppTestSupport. I'll make mine take a FragmentActivity rather than MainActivity so it isn't tied to one activity. The helpers could instead go in a separate utility class or a JUnit rule. But every test already reaches through AppTestSupport, for registerAndLogin, waitFor, follow and logIn, so a new home would only add indirection. Since the tests are subclasses, the SocialScreensTest and AccountScreensTest calls to tap and idle resolve without qualification.

Here I'll delete the two private helpers and the now-unused Fragment import. The three call sites will qualify the shared helpers as AppTestSupport.mine(AppTestSupport.mineTab()) and similar. The behaviour has to stay identical. That means the same tvMine click and the same wait condition, with the fragment non-null and userDatas non-null. If the fragment never shows up, mine must still return null rather than throw, so the wait can keep polling. In the fans case the test clears the next started activities before clicking myfs, and that order must not change. The other classes also change. SocialScreensTest loses its inline lookup, its tap, and the Looper and Fragment imports. AccountScreensTest loses idle and its Looper import. AccountEditTest switches click to tap, and its old helper probably goes too; that file still needs a look.

No production code changes, so the existing tests are the check. profileTabShowsMyWorksAndSwitchesTabs, the fans flow, the local-video delete in SocialScreensTest and the settings toggles should all pass unchanged. That would show the shared helpers wait and dispatch clicks just as the private copies did.